The VIP payment-plan picker on the settings screen labels each plan with its amount and the plan's internal charge-type id. That id means nothing to users. Each label should show the amount and the plan's human-readable description. The "single free plan, nothing to choose" case should also be decided by that description. This keeps the picker in line with the other VIP screens, which should show the same text.

Today the settings click listener fills the choice dialog with labels of the form amount, " / ", then getApplicationChargeTypeId(). It skips the dialog entirely when there is exactly one charge type, its amount is 0, and that id is non-empty. Users therefore see raw identifiers. I want the description in both places instead. I don't want to keep the id as a fallback: the same test and label logic also exists in VipServiceClickListener, in the settings activity's account-info text and in Lottery_Vipservices. All of them must switch together, or the same plan would read differently from screen to screen. Typing ChargeTypeLoader.chargeTypes as ArrayList<ChargeTypeInfo> also helps these call sites, because getDescription() can then be called without casts.

The label order must still follow chargeTypes, since VipChoiceListener maps a dialog position to a list index. Preselecting the entry whose aliveDays equals paymentType stays as it is. There is one edge case: length() is called on the description. I still need to check how ChargeTypeLoader fills that field, because a missing value would probably end up as null rather than an empty string. A single free plan with an empty description now brings up the dialog, where before a non-empty id was enough to skip it. A test should check that amount 10000 with description "ABC" gives "10000 / ABC", that positions match list indices, and that exactly one free plan with a non-empty description skips the dialog.